Several fragment view-binding classes for bank-account and card forms look up their typed views through a helper called `d`. The name says nothing about what it does. Anyone reading or debugging these bindings has to go find the helper to learn that it fetches a required view and casts it to the field's type. The call sites should read as plainly as the neighbouring `findRequiredView` calls, so the binding code explains itself. The fields bound, the view ids, the description strings and the click wiring should all stay as they are.

The binding constructor in this fragment fills each typed field with a call like `Utils.d(source, R.id.bankNameEditText, "field 'bankNameEditText'", EditText.class)`. That covers the bank name, routing number, account number and nickname edit texts and their hint views, plus the labels, the consent layout and checkbox, `savePaymentAgreeTerms`, and the default-payment row. A few views are looked up with `Utils.findRequiredView` and no class argument: `rightButton`, `consentDivider` and `leftButton`. So two helpers are in use. One has a descriptive name. The other has a single letter that hides the fact that it finds a required view and returns it as a given type.

The problem is readability, not behaviour. `d` is an unclear name, and it sits right next to `findRequiredView`. A reader has to guess whether `d` means something different, such as optional lookup or a debug variant, or has to open `Utils` to check. I want every typed lookup here to say what it does: find the view, require it, and cast it to the field's declared type. `findRequiredViewAsType` pairs naturally with `findRequiredView`, which the file already uses.

The plan is to rename each call site to `Utils.findRequiredViewAsType` and keep the same four arguments: the source view, the id, the description string and the class. I'm not changing the untyped `findRequiredView` lookups. I'm not merging them into the typed helper either, because they assign to a plain `View` or back a click listener, and the comments about `rightButton` and `leftButton` depend on those lookups staying as they are. Wrapping the calls in a local helper inside this class would only move the unclear name somewhere else.

This only works if `butterknife.internal.Utils` really offers `findRequiredViewAsType` with the same signature and semantics as `d`. That still needs a look. It should throw with the given description when the id is missing and cast to the passed class. If it exists only as `d`, then `d` has to be renamed there, or the new name added, before these call sites compile. The same rename runs through sibling bindings: the edit-bank-account binding, the add-card binding, and a checkout add-bank-account binding that uses a static import of `d`. Its import must switch to the new name. Its static import of `a` is a separate helper and can stay as it is for now. Other bindings not touched here probably still call `d`. If `d` gets removed, a project-wide search is needed so nothing is left behind.

For edge cases: the description strings must stay exactly the same, since they appear in the error a missing view produces. The class arguments must also stay the same, including the `MVBTextView` fields, so every cast stays as narrow as before. Nothing about the order of lookups or the listener setup around `rightButton` should move, because the `onContinueClicked` wiring sits between the two groups of field assignments.

A test should bind this fragment against a layout that has all the ids and check that each field is non-null and of the declared type. It should then bind against a layout missing one typed id, such as `bankNameEditText`, and check that the failure message still contains "field 'bankNameEditText'". A third case should use a view of the wrong type under a typed id, to confirm the helper still rejects it the way `d` did. Compiling the whole module also acts as a check that no `d` call or import was missed in the related bindings.